The fragment base class in the call package has had its lifecycle hooks renamed, and the shared callback and image helpers have moved to new packages. The invite fragment still overrides the old hook names and imports the old helper packages, so it no longer compiles against the base class. It needs to follow the new names for the restore-state, data-loading, view-setup and click-handling hooks, and use the helpers from their new locations. Its behaviour must stay exactly the same: it loads the current user, wires the copy-link, WhatsApp and Facebook buttons, and handles their clicks.

BaseFragment has renamed its hooks. onInitData(Bundle) is now restoreState, onInitView is now initData, initViews is now initView, and onViewClicked(View) is now widgetClick. InviteFragment still overrides the old names, each with @Override, so compilation fails. ApiError, ResultCallback2 and ImageSizeHelper also resolve from the old com.app.core.base.common packages, and those now live under app.callback and app.image. Other fragments in the package, such as TeacherInfoFragment, PaymentFragment, BlockUserFragment and TipFragment, are being moved to the same names, so I'm following that lead and keeping the mapping identical here.

The mapping looks odd at first, because the old onInitView body becomes initData. It fits, though: that body calls UserManager.loadCurrentUser, which is data loading, and the view wiring already sits in the old initViews, which becomes initView. The state hook stays empty. Most of the other fragments here don't call super (only TeacherInfoFragment does), so I won't add calls either. Adding them would quietly change behaviour, and it is unclear whether the base class does real work in those methods. Two comments name the old methods: the layout note about initViews casting widgets, and the listener note about clicks reaching onViewClicked. I'll update both so they don't point at methods that no longer exist.

I'm only renaming, so there is little new logic to test. This file uses ImageSizeHelper, and in TeacherInfoFragment getImageSuffix became getSizeSuffix. Any ImageSizeHelper calls further down this file probably need a look in case they use the old method name. A build proves the overrides line up. A quick instrumented or manual check should confirm four things: the invite_copy event still logs when the view is set up, tapping the copy-link, WhatsApp and Facebook buttons still reaches widgetClick and branches on the view id, and the user still loads.